The Android resource build step has a few readability problems. A one-element int array serves as the counter for resource edits, though no lambda captures it. Two locals have cryptic names: the path of the supplementary framework package and the saved original XML text. The comment that explains the "pkg/R$type.name" key mapping to real or placeholder sits next to the wrong static field, the placeholder list, and not the map it describes. I want these tidied so the code reads correctly and the comments match the fields. Behaviour and the printed summary must stay the same.

In the build method, step 2 tallies how many library resource files fixRes rewrites. The tally is kept in `int[] edits = new int[1]` and bumped with `edits[0] += ...` inside a plain enhanced for loop. Later it is read once as `edits[0]` in the final `[android-res]` printf. The array wrapper is the usual trick for getting a mutable value into a lambda. Here there is no lambda, so the wrapper only suggests a capture that does not exist. A plain `int edits = 0` accumulated in the same loop does the same job, and the printf then takes `edits` directly.

Step 3 stores the result of buildFrameworkDelta in `fwx`. That name says nothing. It is used exactly once, in the aapt command, where it goes first as an `-I` include ahead of frameworkRes. The comment there says the order matters because aapt then also sees the delta's attr formats. `frameworkDelta` matches the method that produces it and makes that comment read naturally. I rename the declaration and its single use together. The argument order stays unchanged, because moving it would change how android:lStar compiles.

In fixRes, each XML file is read into `t`, and an untouched copy is kept in `o` so the code can tell whether any rewrite happened. Only then does it write the file and increment `changed`. A lone `o` is easy to misread, so `original` is clearer. The comparison `!t.equals(original)` keeps the same meaning. The String reference still points at the text as it was read, since every rewrite reassigns `t` and never touches the copy.

The two static fields above writeR have a misplaced comment. It describes a `"pkg/R$type.name"` key mapping to a boolean for real or placeholder. That fits `Map<String, Boolean> written`, not `List<String> placeholders`, yet it currently trails the list. I move it onto the map's line. I considered a fuller javadoc for both fields, but without reading writeR closely I do not want to claim how placeholders is filled. So the list simply loses the wrong comment.

Nothing else in the file should need to change. All of these are local renames, or comment moves on package-private statics that keep their names. Nothing outside this file changes, and these identifiers are method locals, or field names that are not renamed, so no outside references depend on them. I should still grep for `fwx` and `edits[` to be sure no stray use is left behind, since the compiler would catch those anyway.

For testing, the useful assertion is behavioural equivalence. Running the resource step over a fixture with a few AARs should produce the same apk, the same generated R sources, and the same summary line. The res edits count in that line must equal the number of files fixRes actually rewrote. A second run that hits the stamp should report nothing new.